In the "my comments" list, a failed load-more request still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so a page of comments is silently skipped. A failed load-more should be retryable, and the next attempt should request the same page again.

Right now loadMore() increments page and calls initData(). When the request succeeds, queryAllCommentPage handles the data through dataListHelp.hide(page, ...). When it fails, error() only calls dataListHelp.showError(page) and leaves page at its incremented value. Every later load-more then moves further ahead, and the failed page never gets fetched. I could increment page only on success, but then the request would have to carry the target page somehow, and hide and showError already read page as the current one. That would mean a bigger change. Rolling back on failure keeps the existing flow as it is.

I'll track whether the request in flight is a load-more with a boolean. It gets set in loadMore() and cleared in both callbacks. error() decrements page only when that flag is set, so a failed first load or refresh never drops page below where it started. I keep the showError call before the rollback so it still sees the page that failed, which is probably what it uses to decide between the empty state and the footer error. A test should check that after a failed load-more, the next load-more requests the same page number, and that a failed initial load leaves page at 1.